Picking an attachment for a reply does not check the file. A file of 10 MB or more is accepted. A file that cannot be read, or that is empty, gives the customer no feedback, and the attachment may fail outright. The reply screen should reject oversized files with a clear size error and show a general attachment error for anything unreadable, while still adding valid files to the form.

Today `getAttachment` always returns an `Attachment`. It force-unwraps `DocumentFile.fromSingleUri`, so a null document throws. It also never looks at the file's length. The `AddAttachment` branch in the reducer passes the result straight to `addFieldToForm` inside a coroutine on `ioContext`. Any failure is thrown there and never turned into a view event, and an oversized or zero-length file is added as if it were fine. I could return a nullable attachment, but that cannot tell "too big" apart from "broken". Instead `getAttachment` will return a sealed result: empty, error, size exceeded, or one of two attachment wrappers, where an image goes into the thumbnail one.

In the reducer I branch on that result. The two attachment cases still go to `addFieldToForm`. `SizeExceeded` posts `ViewEvent.AttachmentSizeExceededError`, and the `else` branch, which covers the empty and error cases, posts `ViewEvent.UnknownAttachmentError`. I still need to check that both events exist on `ViewEvent` and that the reply screen handles them. The limit is inclusive: a length of exactly 10,000,000 is rejected. Tests should cover that boundary, a null document, a zero-length file, a thrown exception ending up as `Error`, the split between image and non-image, and the reducer posting the right event for each outcome.